While a banner image is still loading, its slot in the home banner carousel shows nothing. The area looks broken or empty until the picture arrives. Each banner slot should show a neutral light-grey fill while its image loads, so the carousel keeps its shape and looks intentional.

Right now BannerHelper sets up the Fresco hierarchy on each SimpleDraweeView. It sets rounding params according to frameStyle, with an 8dp corner radius and a 2dp border in frameColor. Then it calls setImageURI with the item's URL. No placeholder is configured, so until the download finishes the view draws nothing. I plan to set a ColorDrawable of 0xFFE0E0E0 as the hierarchy's placeholder just before setImageURI. Doing this in code next to the existing rounding setup keeps all the hierarchy settings in one place. I prefer that to adding a drawable resource or XML attributes. The placeholder is a drawable in the hierarchy, so it probably picks up the same rounding, but I should check that the corners look right with frameStyle non-zero.

The same grey goes into the Presenter tiles so loading looks the same across the screen. A test should check that a bound banner's hierarchy has the grey placeholder before its image loads. Where frameStyle is non-zero, it should also check that the rounding settings are unchanged.